Some database methods open a connection but never release it. This covers updating an answer, updating a notification, and clearing trophies. The open/close bookkeeping drifts, so the shared database may stay open or a later close may misbehave. Every such method should release its connection when done, even if clearing trophies fails partway.

The class pairs openDatabase() with closeDatabase(), probably as a counted shared connection. Three methods break that pairing. The answer update stores the result of db.update in ret and returns it without closing. The notification update returns the db.update call directly, so nothing can run after it. clearTrophies begins a transaction, drops and recreates the trophy table, marks the transaction successful and ends it, but never closes. If dropTrophyTable or createTrophyTable throws, endTransaction is skipped too, which leaves the transaction hanging.

For the notification update, I store the row count in a local, call closeDatabase(), then return it; for the answer update, I call closeDatabase() before returning ret. For clearTrophies, I keep setTransactionSuccessful inside a try block and put endTransaction and closeDatabase in finally. A failure then rolls back and still releases the connection. A test should check that after each method the open count returns to its prior value, and that clearTrophies leaves the database usable when the drop or create step fails.